The binding classes build their view-ID maps from `R.ViewIds.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve, and the bindings, including `IngredientDetailBinding`, cannot compile or look up their views. Every binding's static map should reference the view IDs the standard way. Each view must keep its current slot number, because the binding's view lookup depends on those exact positions. The goal is for the ingredient detail screen and the other screens that use these bindings to build again and find the same views they did before.

The static block of `IngredientDetailBinding` fills `viewIdMap` with seventeen entries. Each entry pairs an `R.ViewIds.*` constant, such as `toolbar`, `title`, the video and play-button views, the benefits views, the social icons and `adView`, with slots 1 through 17. Slot 0 is reserved for the root. The nested class `ViewIds` is not where Android's resource generator puts view IDs; it puts them in `R.id`. That mismatch is the cause. What needs fixing is the qualifier, not the names or the numbering.

The fix is to change `R.ViewIds` to `R.id` on every entry and leave everything else alone. The comment in the class says the slot order follows the put order, and the other bindings carry similar notes: `PlanListBinding`'s super call relies on exact numbers, and the counts in `ExitDialogBinding` and `TypeListBinding` include the root slot. So I won't reorder entries or tidy anything while I'm here. I could alias or regenerate a `ViewIds` holder so the old references still resolve, but that keeps a non-standard path alive. Pointing straight at `R.id` is simpler. The `adView` entry is indented differently from the rest, and I'll leave that as it is.

The same rename has to happen in every other binding that uses `R.ViewIds`. That includes `PlanListBinding`, `IngredientBinding`, `CategorySearchBindingImpl`, `CommunityDetailBindingImpl`, `SubCategoryBinding`, `IntroBinding`, `ExitDialogBinding`, `TypeListBinding`, and probably more. A project-wide search for `R.ViewIds` should come back empty once I'm done. I also need to confirm that each named ID exists in the layouts, `cv_Join_leave_community` with its capital J in particular. A test should inflate each layout, check that every mapped slot resolves to a non-null view of the expected type, and check that the slot numbers are unchanged.